The travel-note edit screen changes the list its adapter is showing before anyone tells the adapter. The presenter callbacks that deliver the header and each stamp page append to that list directly, then post a message whose handler calls notifyDataSetChanged later. If the ListView lays out in that gap, it sees a list that has changed without notice, which can crash or draw the wrong rows. The list the adapter holds should change only inside the handler, right before the notify, without changing what rows appear or the order they appear in.

Loading is chained through travelNoteHandler. showData takes the header entity, appends it to travelNoteInfo, and sends SHOW_DATA, which asks the presenter for the first stamp page. showLoadMoreData then inserts the stamps into travelNoteInfo at sNoteIndex. On the first page it also appends a TravelNoteCommentTitleEntity and the comment rows. It then sends SHOW_LOAD_MORE or SHOW_LOAD_MORE_END, and only those cases call setData and notifyDataSetChanged. After the first page the adapter already holds travelNoteInfo, so every later page changes the live adapter list well before the notify. That is the gap. If the presenter calls back off the main thread, which is probably possible, it is also a cross-thread write to a list the ListView is reading.

My fix is to keep the callbacks from touching travelNoteInfo and carry the data in the message. showData posts the header entity as msg.obj, and SHOW_DATA appends it before requesting page 0. showLoadMoreData builds its rows in a fresh ArrayList copied from travelNoteInfo: stamps at sNoteIndex, then the comment title and comments. It posts that copy. SHOW_LOAD_MORE, and SHOW_LOAD_MORE_END when obj is non-null, make the copy travelNoteInfo and pass it to setData in the same step as the notify. I could instead wrap every add in synchronized or post a Runnable from each callback. Locking does nothing for the adapter-notification contract, though, and the handler already exists for exactly this job. Swapping in a whole new list is simpler than replaying each insert on the main thread.

Some edges need care. The cast of travelNoteInfo.get(0) to the header entity still happens inside showLoadMoreData. It now depends on SHOW_DATA having run, not showData, and I need to update the comments that name showData as the one that places the header. The ordering still holds, because SHOW_DATA is what issues the first LoadMoreTravelNotes, so the header is in place before that request goes out. SHOW_LOAD_MORE_END may also be sent elsewhere with an empty message, which still needs a look. A null check there keeps the current list instead of replacing it with null. SHOW_LOAD_MORE gets no such check, so I should confirm that showLoadMoreData is its only sender.

sNoteIndex, haveData, hasMoreData and isFirst are still set in the callback. The copy is also taken from travelNoteInfo at callback time. A second page callback arriving before the first page's message is handled would therefore copy a list missing the first page's stamps. The pull-up flow probably rules that out, because the next request comes only after onRefreshComplete, but I should check. The EDIT_STAMP reset clears travelNoteInfo and resets sNoteIndex to 1 before reloading. After a swap the adapter already holds the new list, so clearing it still empties the same list the adapter uses, and the header is again appended by SHOW_DATA.

HomeRecommendFragment has the same flaw in its own showLoadMoreData. Instead of calling recommendData.addAll in the callback, I pass the page in the LOAD_MORE_SUCC message and add it in the handler. A null page still sends the message, so the pull-up indicator still closes. The handler doc comment there also needs rewording, because load-more results will no longer change recommendData directly.

A test should pin down the rows. With only the header present, a first page of 5 stamps should land at positions 1 to 5 and leave sNoteIndex at 6. The header should appear exactly once at position 0, and comments should follow the stamps only on the first load. An empty page should still show the header and comments through SHOW_LOAD_MORE_END. Most importantly, the list the adapter holds must stay unchanged between the callback and the handler running.